The code that saves a shared card's changes to Firestore gets the signed-in user's id through an unclear method, `auth.a()`. The same is true across the app. It should read the id through the normal Firebase Auth API. That makes the code readable and keeps it working against the real SDK.

After the PDF is shared, BitmapPageSaver resets the orders adapter. It then writes `changes` under users/weddingcards/<uid>/<fileName>. The uid comes from `ordersScreen.auth.a()`, wrapped in `Objects.requireNonNull`. A null id throws, and the surrounding catch only logs it under "Devon Exception". The name `a()` says nothing about what it returns, and the comment above the call repeats it. The fix is to call `getUid()` on FirebaseAuth. I will keep requireNonNull and the catch as they are, so the signed-out case still only logs after sharing. I will update the comment to match.

This is not a local rename. The same odd accessors appear elsewhere. `a()` is used in MyVelviViaOrders and ClickHandler. The field `f` is read for the current user. `g()` is used for sign-out, and `P0()` on the user object. These move together to `getUid()`, `getCurrentUser()`, `signOut()` and `FirebaseUser.getUid()`. The tests that sign in with `e(...)` need the same treatment. Tests should confirm the saved document lands under the signed-in user's uid collection.